There is no real check today that a picked file which is not a picture gets refused when setting an avatar. The only test builds the crop view by hand, hands it a null bitmap and reads the same null back, which proves nothing about what a user sees. What is wanted: a user picks a non-picture file and taps 确定. The app should show the toast "图片处理失败，请换一张", stay on the edit screen, and upload nothing, so the account's avatar stays empty. This matters because a broken upload would quietly replace a user's avatar with garbage.

The current test, aFileThatIsNoPictureGivesNothingToUpload, creates an UploadIconImageView directly and gives it a border Rect. It calls setImageBitmap(null) and asserts that getImageBitmap() is null. That is a tautology. It never opens ActivityUploadIconEdit, never decodes a file, never presses the confirm button and never talks to the server. It would pass even if the editor uploaded the bytes of a text file as an avatar.

I want to drive the real path instead. I start the test server with Pages.startServer and sign in a fresh user with Pages.signIn. Then I write a file called notes.jpg into the cache dir that holds only plain text, and launch ActivityUploadIconEdit with an Album extra pointing at it. One catch is Robolectric's bitmap decoding. By default ShadowBitmapFactory accepts invalid image data and hands back a fake bitmap, so the "no picture" case would never happen on the host. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding yields nothing, as it does on a device. Faking a null bitmap on the view, as the old test does, skips the decode step that actually matters.

After finding "确定" in enterLayout and clicking it, I run ShadowLooper.idleMainLooper. Whatever the click posts to the main thread, probably including the toast, then gets to run before I assert. Since the imports of Rect and the old view setup go away, I drop the Rect import and add assertFalse, ShadowBitmapFactory and ShadowLooper.

The test should pin down three things. ShadowToast.showedToast("图片处理失败，请换一张") must be true. edit.isFinishing() must be false, so the user can pick another image. A request through Pages.send(AccountPart.ME, ...) must still report an empty avatar string in body.userInfo. That last check assumes a freshly signed-in user starts with an empty avatar, which is probably how the test server seeds accounts and is worth confirming. If the production code does not yet refuse the file this way, the test will show it, and the editor's confirm handling needs a look.